The dialpad action handler still sends its analytics events through an older logging helper and imports the share menu type from a package that is being retired. Across the dialer, the other screens now report events through the common statistics logger. This handler should do the same, so that the share-as-file (5139), share-as-text (5140) and cover-screen search-item (1938) events keep being reported under the same screen and event ids after the old helpers go away.

Today DialpadActionConsumer calls Analytics.logEvent from logging.Analytics. It does so when a share menu choice is made with launchSource 1, logging "409"/"5139" for MENU_AS_FILE and "409"/"5140" for MENU_AS_TEXT. It also logs "218"/"1938" on the cover screen search list item click. The menu type comes from sharemenu.ShareMenuType. Both of those sources are being replaced project-wide. The DialPadBottomToggle and ContactDetailFragment now go through app.common.StatisticLogger, using sendLog and sendLogWithDetail. The share menu modes probably now live in app.search2.MenuDisplayMode.

I could rewrite every reference to the new names. Instead I'll alias them on import: StatisticLogger as Analytics, and MenuDisplayMode as ShareMenuType. The bodies then stay almost untouched, and only the call name changes from logEvent to sendLog. That matches how the bottom toggle file already handles it. The ids and the launchSource == 1 guard stay exactly as they are. The shareContacts calls with false for file and true for text also stay the same, and so does the popup dismissal when neither mode matches. I still need to check that MenuDisplayMode really exposes MENU_AS_FILE and MENU_AS_TEXT under those names, and that sendLog takes (screenId, eventId) in the same order. A test should confirm that each branch sends the expected screen and event pair, and that no event is sent when launchSource is not 1.